In the homework picture preview, paging quickly between images can leave the wrong picture or the wrong correction marks on screen. A slow image load can finish after the user has already moved on and overwrite the current page. The delayed rectangle drawing can also pile up, or run after the screen has been closed. Correction loading can crash when no file list was supplied. The preview should always show the current page's image and marks, and closing it should be clean.

Today the bitmap load clears `currentBitmap` and `isReadyDoodleView`, then starts a Glide `SimpleTarget`. Every callback is treated as current. When the user swipes several times, each callback that finishes sets the bitmap and drives the doodle setup, so a slow, stale result can win over the latest one. My fix is to keep an increasing request counter in the activity. Each load captures its own number, and `onResourceReady` returns early unless that number is still the latest. I prefer this to cancelling the Glide target because a counter is simple and does not depend on keeping target references. Its one cost is that stale bitmaps are still decoded and then dropped.

The draw path retries through `drawRectHandler.postDelayed(drawRect, 500)` while the doodle view isn't ready. Repeated calls stack up several pending runnables, so I remove any pending one before posting again. `onDestroy` currently only releases `homeworkCorrectManager` and leaves that runnable queued, so I also remove it there. `loadCorrection` calls `fileIds.get(pos)` without a check, and I add a null guard that returns early. Out-of-range positions are a separate question I leave as they are. A test should page fast with delayed image responses and check that only the last URL's bitmap is applied. It should also check that no `drawRect` runs after destroy, and that a null `fileIds` does not crash.